TableImplUtils exposes two overloaded methods both named `a`: one opens a table update and returns a state flag, the other restores that flag afterwards. Callers can't tell them apart by name. Give them descriptive names so the pairing around table changes is obvious and harder to misuse.

Right now the onOK hook in GenericTableShowHideColumnsAction calls TableImplUtils.a(table, SELECT_COLUMNS_TITLE) to get an auto-resize flag. It then calls setColumns through the outer class's getSelectedPropertiesFromSelectColumnsDlg, and finally calls TableImplUtils.a(table, autoResize). The only thing separating the two calls is the argument type, String versus boolean, so a reader relies on comments to know which one opens and which one restores. Renaming to beginUpdate and endUpdate makes that begin/end pairing plain, the same way many other APIs are named.

This is a pure rename. The behaviour and the argument order stay the same, so every caller has to switch at once. That includes TableColumnIdsRendererEditor, FilteringUtils, the custom column actions and the instance table classes, plus comments that mention TableImplUtils.a. DeleteCustomColumnTableAction keeps passing true to endUpdate rather than a saved flag. Existing tests around column changes should still pass unchanged. Compiling is the main check that no caller was missed.